The inflate method of IconTextBinding3 passes a bare integer as its layout resource ID. That number says nothing about which layout it means, and it can silently point at the wrong layout if resource IDs shift. The method should reference the intended layout by name, so the link is clear and checked when the code compiles.

Right now IconTextBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131624492. It casts the result to IconTextBinding3. No reader can tell which layout that number stands for. Nothing ties it to the generated resource table either, so a rebuild that renumbers resources could hand back a different binding, and the cast would fail at runtime. The fix is to reference R.layout.view_restaurant_detail_promo instead. That needs an import of com.galvevo.food.R, because this file does not import R today.

I am referencing the layout by name rather than keeping the number with a comment, because only the symbolic reference keeps tracking the layout as IDs change. Ten sibling bindings get the same treatment, for example MainScreenBinding3, ToggleBinding and WebViewBinding4. I still need to confirm that view_restaurant_detail_promo actually declares the icon and title views this class expects. A test should inflate through this method and assert that an IconTextBinding3 comes back without a cast failure.